The currency converter screen relies on the project's own helper classes, FailureResult, StringUtils and StringUtils2, for things the Kotlin standard library already does. These are a caught-exception holder, blank checks, trimming and text replacement. Other screens such as the compass and country info screens are being moved off similar unclear helpers and onto the standard library and AndroidX APIs. This screen should do the same, and its behaviour must not change. Invalid or unknown currency codes should still show as the bare code. "12,5" and " 12.5 " should both still parse as 12.5.

Right now the code that builds a currency's display name calls Currency.getInstance(code).getDisplayName(displayLocale) inside a try. Any throwable is wrapped in a FailureResult. An instanceof check on FailureResult then turns that into a null name. If the name is null, blank according to StringUtils.isBlank, or equal to the code, the bare code is returned. Otherwise the result is "code - name". The amount parser trims the EditText text with StringUtils.trim and swaps commas for dots with StringUtils2.replace. These helpers are local copies of stdlib behaviour with unclear names, which makes the file harder to read and keeps it tied to them.

I'll swap them for their kotlin counterparts. The failure value becomes ResultKt.createFailure(e) and the check becomes instanceof Result.Failure, so the "treat failure as no name" path stays the same. isBlank goes to StringsKt.isBlank. Trim goes to StringsKt.trim, with an explicit CharSequence cast so the CharSequence overload is chosen. Replace goes to StringsKt.replace(..., ",", ".", false), and the false keeps matching case-sensitive. That doesn't matter for a comma, but it has to be passed. I'll also update the comments that mention FailureResult. The three imports go, and kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt come in. Intrinsics stays as it is.

I'm not going to restructure the try/catch into a typed Result API. The aim here is a like-for-like swap that matches what the sibling screens are doing. Afterwards I should check whether any other code still imports FailureResult, StringUtils or StringUtils2 before anyone considers deleting them.

Tests should cover these cases. A null code and an unknown code both return just the code. A known code returns "code - name". A name that is blank or equal to the code falls back to the code. Input "12,5" and " 12.5 " both parse to 12.5.